On the enterprise management list, a failed request currently hides everything behind the full-screen error view, even when companies are already listed. The pull-to-refresh spinner also keeps spinning, and a failed load-more gets no retry. After an edit is saved, the list should reload from the first page, not the current page.

Right now showError always sets the empty view to error type 1 and makes it visible. Tap-to-retry is attached to it only when the first page failed. It never stops the SwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. It also covers rows the user could still use, and a failed load-more leaves the adapter's footer stuck. My fix is to record whether refresh was refreshing, stop it, and then branch on adapter.getData().size(). If rows exist, I call loadMoreFail only when the failure wasn't a refresh, since a refresh failure has nothing to do with the footer. Then I show the error in a Snackbar and return.

Separately, the success path after the edit dialog calls getListCompany with the current page. That probably returns only that page and drops the earlier rows, so I pass 1 instead. Two cases should be tested: a failure with data present and not refreshing, which should give loadMoreFail plus a Snackbar, and a failure with an empty list, which should still show the error view.